The networking calls in LoginHelper2's third-party login path, and in several screens and adapters, refer to the HTTP library through short, unclear names such as f.i.a.b, f.i.a.n.f_2 and f.i.a.m.f_2. These are hard to read and easy to mix up. The calls should name the real OkGo request and response types, so the code is readable and type-checked against the library's public API. Login behaviour must not change.

Today loginToServer builds its request with f.i.a.b.post(ApiPaths.THIRD_PARTY_LOGIN) and adds the provider and openid params. It stores the result as f.i.a.n.f_2 and declares its onError and onSuccess overrides with f.i.a.m.f_2. Nothing in these names says what they are. They are probably the OkGo entry point, PostRequest and model Response. The same short names appear in QQLoginEmptyActivity, SweetFriendFragment, SweetPraiseActivity, SweetDynamicItemAdapter and HomeItemAdapter. This is one naming problem across the codebase, so I fix it everywhere with the same names.

In this file I use fully qualified names: com.lzy.okgo.OkGo.post, com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.Response. That avoids touching the imports, and Response could clash with another type of that name. The other files instead import Response or PostRequest in place of the old f_2 import. That works there because f_2 was used as a simple name. Behaviour must stay the same: the params, the tag(ActivityUtils.getTopActivity()) call, the JsonCallback, and the SpUtils and Shareds writes in onSuccess. The overrides must still match JsonCallback's signatures, so its base type probably needs a look too. Whether any leftover f.i.a references remain still needs a search. A test is mostly that the project compiles and a third-party login still stores IM_USER_ID and APP_USER_ID.